Image loading in lists and previews appears abruptly because the shared image-options helper offers only request options, with no fade-in for bitmap or drawable loads. Callers also expect a way to reset these presets. Images should fade in consistently, and that reset should be available.

Right now `ImageOptions` exposes only `defaultOptions()`, which returns a fresh `RequestOptions` with `centerCrop()` and `DiskCacheStrategy.AUTOMATIC`. There is no shared transition preset, so every screen that wants a fade has to build its own. Glide ties transition options to the resource type. Requests made with `asBitmap()` take `BitmapTransitionOptions`, and drawable requests take `DrawableTransitionOptions`. So I need two presets, both using `withCrossFade()`. One generic helper would not fit both kinds of request.

I could hold each preset as a static field, but `defaultOptions()` already builds a new object on every call. I'll follow that pattern, so no caller can change an instance another caller is using. Because nothing is kept, the reset hook has nothing to drop. It stays an empty method with a comment saying so. It must not clear Glide's own memory or disk cache. The renamed helpers in the picker activity suggest callers across the project are moving to this API, so call sites still need a look. A test should check that each method returns the right options type, that two calls give distinct instances, and that the reset hook runs without side effects.